When an overtime clock point lands exactly on a boundary shared by two adjacent schedule segments, the overtime adjustment picks the wrong neighbouring segment. For example, one segment ends at the moment the next one begins. The segment should be chosen by the point's role. A start punch should match the segment that begins at that time, and an end punch should match the segment that ends there. Otherwise the before/after comparison starts from the wrong place and overtime is misattributed.

Right now `getScheduleIndex` walks `scheduleResult` and returns the first index whose computed start time (`getkssjTime`) or end time (`getjssjTime`) equals the given time. Back-to-back segments share a timestamp, for instance a morning overtime block ending where the day shift starts. In that case the earlier segment always wins, whatever kind of point is being processed. The caller in `AdjustByWorkOverTimeCmd` then does an upward comparison for END points (`getBeforeAccordWithScheduleIndex`) and presumably a downward one for START points. For a START punch at a shared boundary, it ends up anchored on the segment that ends there rather than the one that begins there.

The fix I want is to pass the clock point's `ClockPointEnum` into `getScheduleIndex` and match only the relevant edge. START compares against the segment start, anything else against the segment end. I prefer this to searching from the opposite end of the list, because that only moves the ambiguity around.

If nothing matches, the fallback return value stays as it is. I should check any other callers of `getScheduleIndex`, since the signature changes. A test should cover two adjacent segments sharing a boundary and assert that a START and an END at that time resolve to different indices.